On the end-trip-with-photo screen the texts come out in the wrong places. The confirmation request carries the title text where the button label belongs, the subtitle shows the button label, and the title shows the body message. Each text should appear in its intended place, with the title as the heading, the message as the subtitle and the button text on the confirmation request, so the screen reads correctly.

EndTripWithPhotoViewModel builds three texts from configuration.confirmationMessage using endTripWithPhotoMapper. At present, _requestFlow's initial AlteLioRequest.RequestAlteLio gets titleFor, subtitleFlow gets buttonFor, and titleFlow gets messageFor. The three mapper calls are rotated one slot. By their names, titleFor belongs with titleFlow, messageFor with subtitleFlow, and buttonFor with the request, which is probably what renders the action button. The comment says the title and subtitle are computed once and never change, so no later emission corrects them. The initial values are all that counts.

I will fix this by reassigning the calls rather than changing the mapper's outputs. Renaming or swapping the mapper's return values would break any other callers and leave misleading names behind. I still need to check that RequestAlteLio's parameter really is the button label, and that the UI binds titleFlow and subtitleFlow to the heading and subtitle as their names suggest. A test should build the view model from a configuration whose title, message and button texts are all different. It should then assert that titleFlow equals titleFor, subtitleFlow equals messageFor, and the initial requestFlow carries buttonFor.